In the project support-service list, the separator under each note is drawn wrongly: the last note shows a divider it should not have, while the other notes lack the divider that should split them from the next one. This affects both plain notes and notes whose descriptions are styled. Dividers should appear between notes but not after the final one.

Both call sites of loadTagNameView pass isLastNote as the fourth argument. One is the branch that turns newlines in note content into line breaks; the other is the branch that prefers tagDescWithStyle over the plain tag description. Going by how the separators look, that parameter of loadTagNameView probably means "show the divider" rather than "is last". So the value is inverted at both call sites, and the divider shows up only on the final item. I still need to look at loadTagNameView's signature to confirm the meaning of the parameter.

I prefer to negate the argument at the two call sites rather than change what the method does inside. It is a smaller change and leaves the method's meaning intact for any other caller, which I should also check. Both branches need the same fix or they will stay inconsistent. A test should bind a list of several notes and check that every item except the last has a visible divider. It should also check that a single-note list shows none.